The method that views call to show a loading indicator is named onRetry, which reads as "retry a failed request", not "show progress". Callers such as the answer-detail screen, which uses it before loading a clicked image, are confusing to read. The method should be renamed so its name says it shows loading, with behaviour left as it is.

Across presenters and screens, onRetry is called right before starting work: before a request is subscribed, before Google sign-in, and in this fragment before Glide loads the large image after PhotoView.getViewState captures the thumbnail. ReplyActivity's implementation makes the progress wheel visible and spins it, and SplashActivity's is empty. So the name describes something the method does not do. I rename it to showLoadingDialog rather than adding a new method and keeping onRetry, because two names for one action would leave the confusion in place.

The shared view interface or base class that declares the method has to change too, along with every override and caller, including presenter comments that mention onRetry. I'll still need to check whether anything calls onRetry as an actual retry action, for example a retry button. In this fragment, both image-click paths switch to the new name and the surrounding flow stays the same. It is a pure rename, so the build compiling is the main check. Beyond that, a test could confirm the loading indicator still appears before each load.